The Chroma entity's synced-data setup and its save routine are cluttered with casts that do nothing: boolean and int literals are cast to their own types, and values read back from the synced data are cast to Boolean or Integer before being written to the saved tag. The same kind of cast appears elsewhere in the mod, in entity registration and in the Chroma tick particles. This noise hides the real logic and draws compiler and IDE warnings. The code should read plainly, with defaults, saved keys and saved values exactly as they are today.

In `ChromaEntity`, `m_8097_` registers seven synced values on `f_19804_` through `m_135372_`, each with its starting value: `DATA_TM_CA_Chroma_Flea` false, `DATA_TM_CA_Chroma_Flea_Time` 100, `DATA_TM_CA_Chroma_Fruit_Time` 0, `DATA_TM_CA_Chroma_Fruit` true, `DATA_TM_CA_Leaf_Particle` 0, `DATA_TM_CA_Staying` false and `DATA_TM_CA_Recover` 0. Every literal is wrapped in a cast to its own primitive type, as in `(boolean) false` or `(int) 100`. In `m_7380_` each value is read with `m_135370_` and cast to `Boolean` or `Integer` before it goes to `m_128379_` or `m_128405_` under its "DataTM_CA_..." key.

The casts add nothing. A literal cast to its own type is the same literal, and autoboxing to the accessor's type happens either way. On the read side, the getter probably returns the accessor's type parameter, so the value already has the type the cast names. The tag writer takes a primitive, so the value is unboxed with or without the cast. I'll drop the casts and leave the calls, keys and order alone.

I can't just trust that the accessors are typed the way the casts suggest. Before I remove anything, I want to check that each `DATA_TM_CA_*` field is declared with a Boolean or Integer type parameter matching its cast. If one were declared more loosely, say as a raw accessor, the read-side cast would be doing real work, and removing it would break the build or pick a different overload. Unboxing also behaves the same in both forms: if a getter ever returned null, the write would fail with or without the cast. So I'm not adding or taking away a failure mode.

Because the keys and defaults stay exactly as they are, existing saved Chromas load the same and new ones still start with Fruit true and Flea_Time at 100, as the comment in `m_8097_` says. That comment stays as it is. The load method that reads these keys back isn't part of this work and needs no change.

The same cleanup belongs in a few other places so the mod is consistent. In the entity registration helper, the supplier casts the builder's `m_20712_` result to `EntityType<T>`, which the builder's generic type should already give. In `ChromaOnEntityTickUpdateProcedure`, every leaf particle spawn casts `TM_PARTICLE_LEAF_1/2/3.get()` to `SimpleParticleType`. That cast only holds up if those registry objects already yield that type, which I should confirm. Once the casts go, the `SimpleParticleType` import is unused and should go too.

None of this should change how anything behaves, so a test should pin that down rather than anything new. A freshly spawned Chroma should report the seven defaults above. A save and load of a Chroma with non-default values, such as Staying true and a non-zero Recover, should give back the same values under the same keys. The leaf particles should still spawn from the tick procedure, and the entity types should still register under their names. A clean compile with the casts gone, and no new warnings, is the other thing to check.